The events offer details screen is built on in-house helpers that are hard to follow: a custom base activity, an untyped lazy wrapper fed by a provider with a bare numeric argument, repeated casts to reach the binding, and a custom insets helper next to an unused registry lookup. I want this activity on the standard AndroidX activity, view binding and insets APIs, with a typed binding. Behaviour must not change. The screen still draws edge to edge, every read yields the same binding, and the view passed to setContentView is the one that receives the insets listener.

Today `EventsOfferDetailsActivity` extends `BaseActivity`. Its `binding` field is a `LazyValue` from `LazyFactory.create(new BindingProvider(this, 7))`. What the 7 selects is unclear, and the value comes back untyped, so `onCreate` casts it to `EventsOfferDetailsBinding` and reads a public `root` field. After `EdgeToEdge.enable`, it builds a `WindowInsetsHandler(this, 16)` and attaches it through `InsetsCompatHelper.setOnApplyWindowInsetsListener`. It also reads `ViewStateRegistry.registry` into a local `WeakHashMap` that is never used. The hard part is not a crash but that none of this can be read at a glance.

I plan to extend `AppCompatActivity` directly and hold the binding as a typed `kotlin.Lazy<EventsOfferDetailsBinding>` from `LazyKt.lazy`, inflating with `EventsOfferDetailsBinding.inflate(getLayoutInflater())`. The field comment says `onCreate` needs every read to return the same instance. The default `LazyKt.lazy` is synchronized and caches its first result, so that still holds. Inflation is deferred until the first read inside `onCreate`, so the layout inflater is available by then. The root comes from `getRoot()`, which gives a `ConstraintLayout`, so it feeds both `setContentView` and `ViewCompat.setOnApplyWindowInsetsListener` without extra casts.

I keep the listener's constructor arguments as `(this, 16)`, even though what 16 selects is unclear, and only swap the class. I drop the `WeakHashMap` read because nothing consumes it. Whether its static access had a side effect the old helper relied on still needs a look. I also keep the call order as it is, with edge to edge enabled before the content is set.

Other work follows from this. The binding class must expose `getRoot()` and `inflate(LayoutInflater)`, and the insets listener type has to exist with a matching constructor. `FeaturesInterestActivity` gets the same treatment, moving to `AppCompatActivity` and `ViewCompat`. I also need to check what `BaseActivity` did beyond being a superclass, such as theming or lifecycle hooks, so nothing is lost silently. A test should pin three things: the content view is the binding root, repeated `binding.getValue()` calls return the same instance, and applying system-bar insets to that root reaches the listener as before.